Scene code looks up skeleton bones by name through a method called findIkData. The name suggests it returns IK constraint data, but callers only want a bone's world position. This misleads readers. Lookups should go through a bone-named accessor so the intent is clear.

In buildActions, leftFanAngle and rightFanAngle come from findIkData("bone_fan_left") and findIkData("bone_fan_right"), followed by getWorldX. windControl and windAnchor are taken from findIkData for "wind_control" and "wind_anchor". Each result is used as a bone, since getWorldX is called on the fan lookups and the wind lookups are stored alongside slot lookups. So the method name, not the behaviour, is the problem. Other scene worlds call findIkData the same way for position markers, and some pass the result to SpineBones.worldPosition, which probably expects a Bone. I will switch every call site to findBone rather than leave a confusingly named alias in place.

Here the change is a rename and nothing else. The bone names and the getWorldX reads stay exactly as they are, and so does the later setup of fanSlot, leaves and touchArea. I still need to check that findBone exists on the scene entity type and returns the same object findIkData returned. I also need to confirm that its fields for windControl and windAnchor are bone-typed. A behavioural test would pin down that leftFanAngle and rightFanAngle read the same world X values after the rename. Compiling every caller is the main safeguard.